The activity that shows a themed project (专题) page keeps the page's "data" JSON in a field called `ob`. That object feeds the banner image, the description text and the share dialog. The name says nothing about what the object holds, so anyone reading the share code or the binding code has to trace where `ob` is set before trusting it. Other screens use the same short name for unrelated JSON, such as single ad entries. Please give this field a descriptive name so the code reads clearly. How the page, the banner and sharing behave should not change.

In the activity, the field `ob` is set in the network callback from the response's "data" object using `optJSONObject("data")`. The same method then reads "post_zt_content" from it as the article array. Later in that callback it supplies "banner" for the network image view and "description" for the span-prefixed text. `showShare` reads "title", "share" and "description" from it as well. It returns early when the field is null, which is the case before the request completes. A short Chinese comment and a note in the callback are the only hints of what the field holds.

The trouble is only with readability. `ob` is the same throwaway name used for loop-local JSON elsewhere. In the recommend fragment, for example, it holds one ad entry while iterating an array. A reader skimming the share method cannot tell whether `ob` is the project payload or something stale. I plan to rename the field to `projectJsonObject`. It says what it holds and follows the `dataJsonArray` style already in this callback. I'll keep the existing comment. The loop variable in the recommend fragment gets the same treatment, becoming `adJsonObject`, so the vague name goes away there too.

I considered passing the data object into `showShare` as a parameter instead of keeping a field. But the share action is triggered separately from the network callback, so the state has to persist somewhere. A field is still the simplest holder, and a rename keeps the change purely cosmetic.

Every read and write must move to the new name together. That covers the null guard and the five `getString` calls in `showShare`, the assignment and the `optJSONArray` chain in the callback, and the banner and description reads further down. Missing one would not compile, so the compiler catches any omission. Whether any other class reads this field is something I still need to check. It's private, so probably nothing outside the activity does. Behaviour has to stay the same. The null check still guards sharing before data arrives. `optJSONObject` can still return null if "data" is absent, and the next `optJSONArray` call would then throw as before. A rename doesn't fix that, and I'm not changing the flow here.

No new test is really needed for a rename. If one exists or is added, it should confirm two things. First, share does nothing before the load completes. Second, after a response with title, share, description and banner, the share dialog gets the same title, URLs and text, and the banner and description views show the same content as before.